The Robolectric tests that drive the app against the backend each carry their own private copies of the same UI and push helpers. These include finding the last shown view with an id, tapping or clicking a view after the 750 ms debounce, delivering an FCM push and then running the event syncs the app starts. HomeScreenTest and JobHelpAndZonesTest duplicate this code nearly line for line, so a fix in one does not reach the other. I want one shared set of these helpers that every such test uses, with each test's behaviour unchanged.

HomeScreenTest currently defines its own `shown(View, int)`. It walks the view tree and keeps the last matching view that `isShown()`, so a sheet on top wins. The test also defines `touch` and `click`, and each of them sleeps 800 ms, idles the main looper, acts, and idles again. `touch` dispatches ACTION_DOWN and then ACTION_UP, while `click` calls `performClick`. Two more helpers deal with events. `awaitOffer` builds a `FirebaseMessagingService.ACTION_MESSAGING_EVENT` intent with the sender id, `KEY_KIND` and `KEY_ALERT`, starts `PMGcmListenerService`, idles, and calls `syncEvents`. `syncEvents` drains `getNextStartedService()` and builds an `EventService` for each matching intent. JobHelpAndZonesTest has the same push and sync code in its own `push` and `syncEvents`, and it probably has its own click and touch helpers as well.

The cause is plain duplication. Every new screen test copies the same machinery, and any tweak has to be made in several places: the sleep length, the looper idling, the push extras. AppAgainstBackend already gives these tests shared backend helpers such as `await`, `operatorController` and `waypointDao`, so it is the natural home for the UI and push helpers too.

I will make `shown(View, int)`, `click` and `touch` static and public on AppAgainstBackend so both tests can static-import `click` and `touch`. The one-argument `shown(int)` in HomeScreenTest stays, because it supplies the activity's decor view; it now delegates to `AppAgainstBackend.shown`. I considered a common base class for the tests instead. Static helpers fit the existing `AppAgainstBackend.await` style better, and they don't force an inheritance structure onto test classes that manage their own activity and service lists.

Push delivery becomes `AppAgainstBackend.push(kind, alert, services, EventService.class)`, and draining started services becomes `runStartedServices(services, EventService.class)`. I pass in the test's `services` list because each test keeps its own list of controllers, probably to destroy them in teardown, and the shared code must keep adding to that same list. I pass the service class rather than hard-coding it so the helper stays generic about which started services it builds. The `app` whose started services are drained must now be reached from inside AppAgainstBackend, so I need to check that it can get the same application instance the tests use. The private `syncEvents` wrappers can stay as one-line delegates so existing call sites keep reading the same.

The details that matter have to survive the move. The 800 ms sleep must stay above the 750 ms per-tap window, or the second tap gets swallowed. The looper has to be idled both before and after the action. The push needs the `"from"` extra set to the sender id, or the listener ignores it. The sync must run after the listener's looper work, because that work is what starts EventService.

Other files move along with this. JobHelpAndZonesTest drops its copies and calls the shared ones, and its expected help-sheet rows now include "Customer not available". IdCheckAtDropoffTest's wait has to require `isOnline()` before it accepts the new match, because an offer that arrives before the online answer would drop the job. No new test is needed. The guard is that HomeScreenTest and JobHelpAndZonesTest keep passing, with offers appearing after a push and buttons taking taps in sequence.